The tests that talk to town NPCs each carry their own hand-written approach. The trader test places the player at an offset and waits for the call. The warden test steers in several steps and presses FIRE right away, so it can fire too early. Both should use one consistent, reliable way to start a talk.

In the trader test, the player is placed at (dx, dy) from the trader. After two frames the key is held until Monster.chargeFlag is set and StageScene.lastTriggeredSprite is the trader. It then waits ten frames, presses FIRE and waits for state 14. The warden test does this differently. It holds a horizontal key until the player is within 80 of the warden, holds a vertical key until level within 9, and holds again until the call. It then presses FIRE with no pause. That chain depends on where the player happens to stand, and the missing pause may be why it is less reliable. I'll move the trader's sequence into GameDriver as a general talkTo(npc, key, dx, dy) beside the menu helpers, so any test can use it.

The trader test then calls it with its own arguments. The warden test calls it with key -4 from (-31, 0), which places the player to the warden's left. The existing pad in the warden test may need checking to confirm that offset reaches the call. Hold already takes a label for its failure message, so I pass "the NPC's call" as the generic one.

Each test keeps its own follow-up: the trader's text assertion and the FIRE loops. The tests should still show that state 14 is reached and that the talk leaves it.